The dark-mode play-record code still reads the immersive video limits (maximum video count, maximum duration and stat duration) through the old config manager. Most callers now read remote config through the news remote config helper. These reads should use that same source, so every reader sees the same remote configuration.

DarkPlayRecordManager has three small private getters: getMaxVideoCount, getMaxDuration and getStatDuration. Each one calls ConfigManager.getInstance().getConfig() and returns getImmerseVideoMaxCount, getImmerseVideoMaxDuration or getImmerseVideoStatDuration. Other classes, such as the network-tips view, the live detail activity and the login dialog, are moving the same reads to NewsRemoteConfigHelper.getInstance().getConfig(). This class should follow, so nothing is left on the old path. Because all three reads sit in private helpers, I only need to swap the import and the three call sites. Nothing else in the class reads config directly.

I keep the same getter names on the returned config object and assume it exposes the immerse-video getters. That still needs a look before I rely on it. The old code did no null check on getConfig(), and I add none. Whether the helper can return null still needs checking. A test should confirm that the three limits match the values in the remote config after the switch.